In TimeCalculatorFactory.computeTime, the default branch and the kind 1 branch create a generic LongRef and read its value. That holder probably is not the type ReminderFireTimeCoroutine and ReminderAlarmCoroutine fill in. Each branch should return the time its coroutine actually computes.

computeTime switches on kind. Each branch creates a LongRef, runs a coroutine with KotlinIntrinsics.runBlocking so that it stores the result in that holder, and then returns the holder's value. The coroutines probably declare their own holder types. If so, the generic LongRef either fails to compile against their constructors or is never written, and the branch returns a stale value. I plan to give ReminderAlarmCoroutine Kotlin's kotlin.jvm.internal.Ref.LongRef and read element. ReminderFireTimeCoroutine gets xa.o_2 and I read its y field. That name is unclear, so I should confirm that y really holds the result.

I am not adding a wrapper or an adapter class. Each branch simply uses the holder its coroutine takes, which keeps the runBlocking pattern unchanged. ReminderTimeCalculator and FireTimeCalculator follow the same pattern and need the same fix. This file's case 0 still uses LongRef with ReminderTimeCoroutine, and that branch still needs a look. A test should run computeTime for each kind and check that the returned long equals what the coroutine computed, not the holder's default.